The add-friend search screen no longer lines up with how the app stores the signed-in user. The stored login record now provides the account, encrypted password, session id and Android push token, but this screen still asks for a "current user" with a user id, session id, category and device token. It also reports page pause and resume through an unclearly named analytics call. The screen should read the login record the way the other screens now do, so that friend search sends the credentials the server expects, and it should report pause/resume through the Umeng analytics agent.

Right now `onCreate` fills `credentials` from `LocalUserStore.getCurrentUser()`. The search click handler hides the keyboard and then reads `getUserId`, `getSessionId`, `getCategory` and `getDeviceToken` into locals next to the fixed app key "welrafen" and the keyword. The store and the other screens (add occupation info, mobile contacts, XiaoMi info, publish supply) are moving to `getLoginInfo()`, whose record exposes `getAccount`, `getEncryptPwd`, `getSessionId` and `getAndroidToken`. So this activity has to switch too, or it stops matching the shared model.

I map the values by position, not by name. The request probably takes its arguments in a fixed order, and the sibling screens put account first, encrypted password second, session id third and Android token fourth. That means the new `getSessionId` goes into the third slot, the one `category` used to fill. Matching on the getter name would silently move the session id into the second slot. I keep the local names `userId`, `sessionId`, `category` and `deviceToken` so the request-building code below stays untouched, even though the names now describe the contents poorly.

The `com.b.a.b.a/b` calls become `MobclickAgent.onPause/onResume`, which is what the other activities use. The receiver unregister in `onPause` and the "image_download_finish" registration in `onResume` stay exactly as they are, so they remain balanced. A test should check that a search passes account, encrypted password, session id, Android token, "welrafen" and the keyword in that order. It should also check that a pause/resume cycle calls the analytics agent without an unregister error.